The topic page macro fails to render, throwing a NullPointerException, for some pages. These are topic pages whose creator account no longer exists and topic pages that have no parent page. Such pages should still render: ownership should be treated as false and forum status should be looked up gracefully.

Right now TopicPageMacro computes isOwner by calling page.getCreator().equals(user). A page whose creator is null, such as one left by a deleted account, throws there. getTopicStatus calls topic.getParent().getIdAsString(), so a topic with no parent page blows up as well. The moderator check just above already handles a missing forum by passing an empty id, and the sibling TopicMacro already guards getCreator() for null. I'll follow those same patterns rather than inventing something new.

isOwner becomes a null check followed by equals, so a missing creator simply means not the owner. In getTopicStatus I pass an empty string when the parent is null. That matches the moderator check, and I assume getContentStatus copes with an unknown id, probably by returning null. The existing null check on status then falls through to the topic's own status. The same parent guard is needed in TopicMacro, along with the user-null guards in the forum page macros. Tests should render a parentless topic and a creator-less topic without exceptions, and check that the owner flag is false.